The self-install and appointment use cases won't build: they take their dispatcher, dispatcher holder and flow types from a package called `unnamed`, whose origin is unclear and which probably doesn't resolve. They should build against the standard kotlinx coroutines types and run repository work off the main thread by default.

Right now StreamSelfInstallUseCase imports DefaultDispatcherHolder, EventFlow and TaskDispatcher from `unnamed`. Its constructor defaults to DefaultDispatcherHolder.dispatcher and passes that to FlowUseCase. What that holder really provides is unclear. Its sibling use cases depend on the same package. Importing the kotlinx types under the existing names fixes this with the least churn: Dispatchers as DefaultDispatcherHolder, CoroutineDispatcher as TaskDispatcher, Flow as EventFlow. The class bodies and signatures then stay as they are. Renaming every use to CoroutineDispatcher and Flow would be cleaner, but it touches many more lines across files. For the default I pick Dispatchers.IO, because these calls are repository work.

This file already uses Unit params and Result<SelfInstall> output, so only the dispatcher default moves here. Siblings need more: NoParams becomes Unit?, and SuspendUseCase outputs become Result<…> to match run. I still need to confirm that FlowUseCase's constructor takes a CoroutineDispatcher. A test should inject a test dispatcher and check that run returns the repository's stream unchanged.